The conversation header binding still refers to its conversation model, its binding adapters and its binding component through types with unclear, short package names. It also reads the avatar from a field called avatarUrl. The rest of the app now uses the model package's Conversation, the adapter package's BindingAdapters and the standard androidx DataBindingComponent. The header needs to work with those same types. Without that, the conversation screen cannot inflate its header or pass it the current conversation, so the avatar and title never show. The avatar should come from the conversation's stored image path.

Right now ConversationHeaderBinding imports Conversation from c6, BindingAdapters from g, and takes its binding component as w0.c_2 in both constructors. In executeBindings it copies mConversation once, outside the lock. When the 0x3 dirty bits are set, it reads conversation.avatarUrl, or null if there is no conversation, and hands that value to loadImage. setConversation also takes a c6.Conversation. The new conversation fragment inflates this binding through DataBindingUtil and calls setConversation with a model.Conversation from the view model, so none of these signatures line up with what callers pass. The sibling bindings (message item, time picker, settings, photo picker) are being moved to androidx.databinding.DataBindingComponent in the same way, so the header should follow them.

The fix is mostly a type swap, and I'm keeping the binding logic as it is. The constructors take DataBindingComponent and still map 7 slots with the same casts. The local copy in executeBindings and the setConversation parameter become model.Conversation. The model package's Conversation probably stores the picture as imagePath, so the avatar read changes to that field. I'll update its comment to match so the generated-style comments stay accurate. I'm not adding a separate avatar accessor: the binding already reads plain fields directly, and one more layer would not be used anywhere else. The null-conversation path still gives loadImage a null URL, and the store-before-flag order in setConversation stays unchanged.

Other code still needs a look. The ConversationHeaderBase superclass and the layout variable type need to accept model.Conversation. BindingAdapters in the adapter package needs to keep the loadImage signature. The title formatter still comes from y6. For tests: after setConversation with a known imagePath and executePendingBindings, loadImage should receive that path. A null conversation should give null. The binding should inflate through DataBindingUtil without a ClassCastException.